With a PIN lock set, a freshly started app process does not ask for the PIN the way a start after the app's own exit does. If a screen is already in front when startup finishes, it stays unguarded. Every new process should require the PIN, covering any visible screen at once.

Right now, when StartupTask finishes with the PIN lock enabled, onPostExecute only calls MediaUtils.applyPinLockSettings() and then handler.onSetup(). The flag that makes the next start ask for the PIN is probably set only on the app's own exit path. So after the process is killed and recreated, nothing asks for the PIN. Worse, an activity may already be visible by the time this async task completes.

I'll take the current lock from ItemFactory.currentPinLock and act only if it is non-null and hasPasscode(). I set "PIN_VERIFY_PIN_ON_START_PREFERENCE_KEY" to true in its preferences, the same as an exit would, so later starts ask for the PIN. If Services.configHolder reports startedCount > 0, an activity is already running. In that case I mark the lock as locked and launch lock.activityClass with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I skip the launch when the lock is already locked, so the lock screen doesn't open twice. A null configHolder also skips the launch and leaves only the preference set. A test should cover a new process with a passcode and a visible activity, and check that the lock screen starts exactly once.